Comments in the kid settings tests are tagged with journey codes like J19, J20, J24 and J27. Those codes mean nothing to someone reading the test file, and they go stale when the numbering changes. The comments should describe each behaviour in plain words, with no codes, so readers can see what each test covers without a lookup table.

KidSettingsActivityTest opens with a class comment that lists each scenario behind a journey tag: J19 create, edit, delete a child; J20 invite the second parent; J22 and J21 for the kid lists; J24/J25 for a kid's phone contacts; J26 and J27 for home. Two inline comments carry the same tags. One is on the step where a new kid leads on to RegisterNewKid2Activity. The other is in addsAndRenamesAPhoneContactOfTheKid, where the profile opens KidPhoneListActivity. The prose around each tag already says what is being checked, so the tags only add an outside reference that readers have to decode.

I'll drop the tags and keep the wording. In the class comment I keep each scenario and its order. Where a tag started a sentence, I capitalise the next word, as in "The kid's profile opens its phone list". I won't rewrite the comments any further, since the aim is only to remove the codes. Test behaviour doesn't change at all, so no new test is needed. Other test files probably carry the same journey tags and still need a look so they get the same treatment.